Several declaration screens keep the application or rice card number the user typed in a field with a meaningless name. In this activity it is called `Str`, and in a sibling screen a local JSON string is `str`. The value is read when "Get Details" is tapped, checked, sent to `getUser`, and passed on as the `md_input_key` extra. Because the field name says nothing, it is hard to follow what flows where. The value should carry a name that says what it holds, used the same way across the declaration screens. Behavior must stay exactly as it is.

Right now this activity stores the trimmed text from `App_edt` in a field named `Str`. The GetDetails click handler assigns it and rejects it through `openErrorDialogBox()` if it is empty or if `SPECIAL_CHARACTER_PATTERN` finds a match. Otherwise the handler goes on to `apicall()`. That method checks emptiness again, toasting "Enter the Application No.", and then calls `apiInterface.getUser(Str)`. The `submite_kyc` listener forwards the same field to `Child_Declaration_Activity_2` as the `md_input_key` extra. Nothing is wrong with the logic. The name just hides that this is the key the next screen looks up.

I'm choosing `mdInputKey` because it mirrors the intent extra key `md_input_key`. Anyone tracing the value from the text box to the next activity then sees one concept. The sibling activities (Relationship and Migrant declaration) get the same name so the pattern reads identically. The death registration screen's field holds a rice card or application number, as its alert text says, so there I'll use `riceCardNumber`. In the Migrant activity there is also a local `str` holding the Gson output. It is easy to confuse with `Str`, so it becomes `jsonStr`.

A smaller alternative would be to remove the field and pass the value as a parameter into `apicall()`. That is cleaner, but the `submite_kyc` lambda reads the field later, after the lookup, so the field still has to exist. Changing that flow goes beyond a rename. I'll keep the structure and only rename. The redundant `equals(null)` and `equals("")` checks stay too. They are harmless after `isEmpty()`, and tidying them would mix a behavior-adjacent edit into a pure rename.

For edge cases, I must catch every reference, including the doc comment on `apicall()` that names the field. Otherwise the comment points at a name that no longer exists. The order still matters: the `submite_kyc` lambda reads the field when clicked. If it is tapped before any lookup, the extra is null, just as before. The rename keeps that unchanged, and it isn't something to fix here. The key string `md_input_key` must not change, because the receiving activities probably read it by that literal. I'll grep the other files that change alongside for any remaining `Str` uses. I'll also check that no other class reads these package-private fields by name.

Testing is about parity. A unit or instrumentation test should confirm three things for input like "  AB12  ". First, `getUser` receives the trimmed "AB12". Second, inner spaces or symbols still open the error dialog without a network call. Third, tapping `submite_kyc` after a lookup starts the next activity with `md_input_key` equal to the trimmed value. A compile of the whole project is the main guard that nothing was missed.